The micro-class answer-card test (I5) does not use a real account's languages. It creates a bare user and writes the native language straight into the profile, so it never covers the path where a tutor picks their languages at the start (B1–B3) and then makes a micro-class. The language-choice screens now use the server's own lists and save the app's language codes rather than tags the tests seed. The main scoring test should therefore run as a tutor who went through that choice. The unsupported-language case must still be refused.

Today `details(String language)` does three jobs. It calls `CampFlow.newUser()`, sets `WDApp.getInstance().getUserInfo2().nativeLanguage` to the given string, and then publishes a two-sentence micro-class, creates a running activity and plans the class for today. The scoring test passes "English" and the unknown-language test passes "French". Either way the profile language is typed in by hand, so the test shows nothing about what a real signed-in tutor's profile holds after choosing languages.

That gap matters more now, because the language setup no longer comes from tags the tests seed. `HomeFlow.account` stops adding the native, learning and level tags with ids like "zh", "en" and "b1". The confirm-screen test now turns the wheels over the server's lists and expects ids such as "Japanese" and "Chinese", so the saved codes are the app's own. A micro-class test that makes up its own language string could pass while the real saved value fails in scoring.

For the happy path I call `HomeFlow.account(false)`. It signs up by phone and takes the first entry of each server list. `details()` then takes no argument and no longer creates a user. The micro-class is published by whoever is signed in, in their language, and I reword its doc comment to say so.

The unknown-language test cannot go through the selection. As far as I know the server lists hold only languages the app supports, so I cannot pick an unsupported one there. That test keeps `CampFlow.newUser()` and sets "French" directly before calling `details()`. There is one edge case I still need to check. Whatever language comes first in the server's native list must be one the scoring knows, or the main test would hit the refusal toast instead of scores. I should also confirm that the member who opens the card is the same signed-in account that published the class, since `details()` now relies on that.

Beyond this file, the `HomeFlow.account` javadoc should say it takes the first of the server's lists. The confirm-screen test drops its tag helper. Other callers of `account` that relied on "zh"/"en" probably need a look. The tests should still pin down the same behaviour: a clear reading scores 100 and silence 0, and the card can be handed in only once every sentence is read. The ranking must show the member's mean, and the micro-class must open the handed-in card. For "French", the `lng_not_supported` toast must appear and `tv_submit` must stay disabled.